The tab screens use a hand-made tab strip and the old support fragment library. The aim is to move them to a standard tabbed layout and the current fragment library. Users should see no change. The instrumented test must still confirm that each tab selects its page and that each plain page shows its class name.

Right now the page check assumes the fragment's root view is a ViewGroup that wraps the real TextView, because support-v4 puts a frame of its own around a fragment's view. So it casts to ViewGroup and reads child 0. The tab loop treats `tabs` as a plain ViewGroup: it compares getChildCount with the adapter count and clicks a child to switch tabs. After the move, the newer fragment library probably returns the fragment's view unwrapped. The TextView is then the root, and the ViewGroup cast would fail, so I read `page.getView()` directly as a TextView. A standard tab layout probably holds its tabs inside an inner strip rather than as direct children, so child count and child clicks no longer match the tabs. I'll use getTabCount and getTabAt(tab).select() instead of digging into its internal views.

The edge case I keep is reselection. The loop runs k from 1 to count with tab = k % count, so the last pass lands on tab 0. After a swipe sets the pager to count - 1 - tab, selecting the already-selected tab must leave the pager where it is. With select(), this probably goes through the layout's reselected callback, so the app's listener must not jump the pager on reselect. The declared type of `tabs` and the layouts also still need a look.